The sub-comment screen for a product comment reads the replies through an old property name on CommentV2. The model now exposes replies under a different name, so the screen needs to read the current one. Otherwise existing replies may not appear and the empty state shows instead.

Today the fragment pulls the parcelable CommentV2 from its "comment" argument and reads its replies field. If that list is non-empty it hands it to commentAdapter.setComments. Otherwise it hides flList and shows the empty state. The CommentV2 model is being moved to new field names. Related code is switching parentId to commentParentID, ownerAvatar to commentCustomerLogo, customerId to commentCustomerID, and replies to listSubComment. So this fragment has to read listSubComment everywhere it now uses replies.

I'm keeping the existing structure. That means the repeated getParcelable calls and the redundant null check next to the size check both stay, and I only rename the field. Reading the list once would be cleaner, but the rename is the fix. The adapter's openSubComment already reads listSubComment for total_count. Otherwise the count and the list would disagree. A test should pin down two cases: a comment with sub-comments fills the adapter, and an empty or null list hides flList.